Fund objects built from a model position come out empty, and Fund cannot be created from, written to or rebuilt from a Parcel because those methods have no Java body. Orders and their asset-class breakdown need Funds that hold real data and survive parcelling.

Today the Fund(ModelPosition) constructor does nothing. The CREATOR's createFromParcel and newArray, and writeToParcel, are declared native and have no body. Order.init now builds one Fund per model position, and getCachedItems groups funds by getName() when it builds its cached records. With empty Funds, that grouping and the holdings totals would be meaningless.

I'll copy each field from the position: code from getId, name from getAssetName, nav from getSubAssetName, holdings from getWeight and recommendedFunds from getRecommendFunds. The CREATOR will delegate to the existing Fund(Parcel) constructor and allocate a plain array, matching how the sibling classes are being filled in. writeToParcel writes code, name, nav and then holdings as a double. The Parcel constructor still needs a look to confirm it reads the same fields in the same order. A test should parcel a Fund, rebuild it, and compare code, name, nav and holdings. It should also build a Fund from a ModelPosition and check each mapped field.